When the app downloads an update, the APK saved in the cache directory is made readable, writable and executable by everyone. The installer only needs to read the file, so other apps should not be able to change it. The downloaded update should stay readable by others, including when a file from an earlier download is overwritten, but it should not be writable by others. A test should hold this in place.

After DownloadService writes the APK into the cache directory, it runs a chmod through ProcessBuilder with mode 777 and then starts the installer intent. The installer only needs to read the file, so I change the mode to 644. I keep the existing chmod call rather than switching to File.setReadable or similar, so the fix stays a one-value change. ProcessBuilder.start() does not wait for the command to finish, so the permission change happens asynchronously after the intent has started. The test therefore has to poll with the existing until helper rather than check once.

In UpdateCheckTest I want the test to prove the chmod runs, not just that the default file mode happens to be readable. Before handling the intent, I take the URL from the service intent and create the target file in the cache directory, named after the last path segment the same way the service names it. I give it rw------- permissions. FileOutputStream keeps an existing file's permissions when it writes over it, so others can only read it afterwards if the chmod has run. The test then waits until OTHERS_READ appears and asserts that OTHERS_WRITE is absent. That covers both directions: readable for the installer, and not writable by others. This relies on a POSIX file system in the test environment. The existing checks on the installer intent and on the file contents stay as they are.